When a user tries to create an Agora account with an email address that is already taken, the account creation worker still reports success. The caller has no way to tell the user that signup was refused. The worker should report a failure in that case and carry the server's error details with it.

Today AgoraCreateAccountWorker reaches Result.success() on every path. The comment above that return even says so. When the server rejects the request, the worker parses the error body into a CreateAccountErrorResponse and makes an empty Log.d call, then falls through to success. The existing test aMailAlreadyTakenIsRefusedAndNotStoredTwice confirms this, because it asserts success for a duplicate mail. For the rejected-request case I'll return Result.failure with the raw error body in output Data under an "error" key, so an observer can read it. A retry would be wrong here, since the server will refuse a taken mail again. The separate "request failure" TODO path I leave alone, and the comment needs rewording so it stops claiming every path succeeds.

Result.failure carrying Data is probably not equal to a bare Result.failure(), so the test should check that the result is an instance of ListenableWorker.Result.Failure rather than compare it to a specific value. The test should still check that accounts.json holds the taken mail only once.